When a call with no handle reaches the dialer's in-call service, such as a conference call, logging its number throws a NullPointerException in onCallAdded. The service should log the number as null for such calls and go on working normally.

Right now onCallAdded logs the number by chaining call.getDetails().getHandle().getSchemeSpecificPart(). Telecom can add a call whose handle is null, a conference call for instance. For that call the chain throws inside the service's callback, so one handleless call is enough to break it. The only aim here is a log line. I'll read the handle into a local Uri, and when it is null I'll log null in its place. Skipping the log or picking some placeholder text would hide that the call arrived, and the plain null is honest and matches how the message reads today. I'll also leave a short comment saying why the handle can be missing.

For the test, the in-call service test should add a normal incoming call and also one built with a null handle through the shared incomingCall helper. It needs to check that both reach the log without throwing. The helper has to accept a null number and give each call its own id, so the two calls don't collide.